On the chit screen, scrolling to load the next page of expired or used tickets appends the new tickets to the list, but the list on screen does not refresh to show them. Each tab should display its newly loaded page as soon as it arrives.

Right now the load-more callbacks for the expired and used lists get the next page from ApiJsonParser.parseTicketsWithReceipts. They increment pageNo and add the results to expiredTickets or usedTickets. Then they call notifyDataSetChanged on pendingAdapter, which is probably a copy-paste from the pending branch. The pending adapter is not backing those lists, so the expired and used lists never learn their data grew. The rows stay stale until something else triggers a redraw, and chitListView.loadComplete still runs, which makes it look like loading finished with nothing new.

The fix is to notify the adapter that owns each list: expiredAdapter for expiredTickets and usedAdapter for usedTickets. I keep the null check in each case, because the adapter may not exist yet when a page comes back. I should also check the other paging branches for the same mismatch. A test should load a second page on each tab and confirm that the adapter's item count and the visible rows go up.